Several methods on the push channel interface have names that do not describe what they do. The method called to subscribe every enabled notification type on the server is named like a clear operation. The methods that return the device UUID and the legacy GCM registration ID are named as if they returned a sound and a title. The method that returns the push service name ("gcm") is named like a channel-ID lookup. These names mislead anyone reading or calling the code, and the comments at each call site exist only to explain them away. Rename the methods to match their behaviour, with no change in behaviour.

The interface is PushProviderFactory.PushChannel, and GcmPushProvider implements it. There, getTitle returns FcmRegistrationStore's legacyRegistrationId, and getSound returns the ANDROID_ID from Settings.Secure. clearAll builds a set of notifications from types alone and subscribes them. getChannelIdFor ignores its flag and always returns "gcm". The callers have to explain the names away. NotificationMapper.buildRaw puts getSound's result into xml.uuid. It uses getTitle for the fallback deviceId and getChannelIdFor for pushService. FcmTokenRegistrar carries a comment saying clearAll actually subscribes.

I'll rename the four methods to getLegacyRegistrationId, getDeviceUuid, subscribeEnabledTypes and getPushServiceName. The signatures, nullability (getDeviceUuid stays String?) and bodies stay exactly as they are. I'll rename in place rather than add aliases, because keeping the old names around would preserve the confusion. Any other PushChannel implementations, mocks or test fakes probably need the same renames, and I still need to look for them. Leftover comments that quote the old names, such as the "title" wording in GcmPushProvider, should be reworded. Tests should check that behaviour is unchanged. getPushServiceName should return "gcm" for both true and false. buildRaw should still prefer group values and fall back to the provider's device UUID, legacy ID or channel ID. Signing in should still trigger subscription.